The app cannot open the pharmacy module yet. When the home screen is reached with a "pharmacy" origin, it should open the pharmacy home. The module needs to know whether the shopper is logged in, where they came from, and their postal code, and its services must resolve under a pharmacy environment on the current server.

Separately, the drive-up arrival module gets the wrong flags today. The deep-link flag is dropped, and the error-display flag lands in the wrong setting, so arrivals may show errors or treat deep links incorrectly. Both flags should reach the module as intended.

`Utils` already builds a module configuration for drive-up arrival through `getFulfilmentModuleConfig`, but nothing builds one for pharmacy. The arrival builder also has a bug. It takes `deeplink` and `canShowError`, yet it constructs `DugArrivalSetting` with a hard-coded `false` in the fourth slot and `canShowError` in the fifth. So `deeplink` is never used, and the error flag probably sits in the slot meant for the deep-link state. I want the fourth argument to carry the error behaviour and the fifth to carry `deeplink`. I'm renaming the parameter to `shopErrorDirectly` so its meaning matches its slot. Since a name change at the call site won't catch a swapped meaning, I still need to check every caller of `getFulfilmentModuleConfig` and confirm what each passes in that position.

For pharmacy I'm adding a builder next to the arrival one. It reads a new `pharmacyEnv` on `ServerEnv`, which hangs off the same root as the other environments and carries no extra headers. The module expects named services: pdx, geoCoding, appointment, locations and experienceFragment. Each is just the pharmacy root plus a suffix, so I'm driving them from a small name/suffix table in a loop instead of writing five near-identical `NetworkConfig` constructions. Appointment uses the bare root, and experienceFragment ends in a trailing slash. Those suffixes must be exact, because the module probably joins relative paths onto them. `PharmacyConfig` gets the login state, the origin and the ZIP, with its third argument left null.

`HomeFragment` needs a branch for the "pharmacy" origin. That branch clears `mComeFrom` and replaces the fragment container with `PharmacyHomePagerFragment`, on the back stack. The postal code from `UserPreferences` may be empty or null for a new shopper, and the module has to cope with that. A test should check each service name maps to root plus its suffix, that the login, origin and ZIP reach `PharmacyConfig`, and that `DugArrivalSetting` receives the error flag fourth and `deeplink` fifth.